In the chain test, the mode sequence is built from a derived list whose first element is spelled "paralell" (the others are "paralel2" to "paralel9"), and entries are then picked from it by index. This is hard to read and hard to check against the expected values. Please spell the modes out directly.

Right now the test first builds a `parallel` list: "paralell" followed by "paralel2" through "paralel9". It then fills `modes` by pulling parallel[1], parallel[3], parallel[4], parallel[6] and parallel[8] and mixing them with literal "SeriesN" strings. Index k in that list maps to "paralel" plus k+1, so `modes` already resolves to Series1, paralel2, Series3, paralel4, paralel5, Series6, paralel7, Series8, paralel9. The odd first entry is never used. Someone reading the test has to do the index shift in their head to see which control each step toggles, and the unused misspelled entry invites confusion.

I'll replace both lines with a single literal list holding those same nine names. The test behaves exactly as before. The `expected` values, the `inputs`, the enabled-button check and the step loop stay as they are, so the test still pins down the same per-step results. Nothing else has to change.